A situation cannot be calculated when another phase of the project has an error. One example is a polygon in stage 1 with no soil layer assigned: the first situation of the first phase is then refused. Only the controls that concern the situation's own phase and its own objects should block its calculation. Errors in other phases should block only those phases' situations.

When the situation gathers its controls, the phase and the project also report controls on objects that belong elsewhere. The filter `belongsToAnotherSituation` tries to drop those, but it only resolves an owning `ReadOnlySituation` from the situation itself or from its sub-objects, such as earth pressure range points. A control raised on a `ReadOnlyStage`, or on a `ReadOnlyNailShearProfile` tied to a stage, has no owning situation in that sense. So it slips through, and another phase's error ends up in this situation's error list.

I handle these two cases first. A stage counts as "other" when it is not our `stage`. A nail shear profile counts as "other" when its `getStage()` is not our `stage`. These checks must come before the `ReadOnlySituation` branch, in case a type matches both, which I still need to check. I compare identity against the field rather than going through the owner situation, because stage-level objects have no situation. The comment and javadoc should say that phases are excluded too. The test should clear the soil layer of a polygon in stage 1. It should then assert that the base situation is still valid for calculation and that stage 1's situation is not. That proves the error is moved to its phase, not hidden.